In the car trace list, a trash click on one row goes ahead whenever any checkbox in the list was last ticked, not only when that row's own box is checked. Ticking one row's box and then pressing another row's trash icon can send a delete for the wrong trace. Deleting should require the checkbox on the same row, and otherwise show the "请打勾后在删除！" message.

Right now AdapterCarTrace keeps a single mWhetherDelete field that every row's checkbox writes to, and the trash listener in getView checks only that field. So the flag tracks the last checkbox change anywhere in the list. It has no link to the row whose trash icon was clicked. That is the bug. Checking row two and then clicking row one's trash sends the delete request. The simplest fix the code itself offers is to read the checkbox of the clicked row. I'll capture holder.whetherDelete in a final local next to the trash listener and test isChecked() there. Keeping a per-position boolean array is the other choice, but it would have to be kept in step with recycled views. The view already holds the true state.

mWhetherDelete stays because the checkbox listener still sets it, so I'm only correcting its comment. I'm also narrowing the shared-fields comment to the delete request. The test should tick another row's box, click row zero's trash, and still expect the error toast.